Several entries in the ThreatRegistry map point to adapter classes whose names say nothing about the SDK they handle, such as the letter-suffixed AdProvider classes and a generic MediationAdapter. Anyone reading or maintaining the registry has to open each class to learn what it targets, which makes review and later updates error-prone. I want those adapters to carry names that identify the SDK they handle, while every registry key keeps mapping to the same adapter behaviour as it does today.

The static setup in ThreatRegistry fills `vault` with keys produced by `decryptString(...).intern()`. Each key maps either to null or to a list of `AdapterSpec` instances. Most entries already use descriptive names, like ChartboostProvider and the Smaato adapters. A handful still use placeholder names: AdProviderB, AdProviderL, AdProviderM, AdProviderN, AdProviderP, and the overly generic MediationAdapter. Those names hide which SDK each adapter inspects. MediationAdapter is the worst case, because it reads as a shared base rather than one specific integration.

My plan is to rename each of these classes to the SDK it actually handles: AppTrackerAdapter, MMSDKAdapter, MediaBrixAdapter, MaioAdapter, MIntegralFactory and IronSourceAdapter. Only the class names change. Keys, argument triples, list shapes and the order of `vault.put` calls stay as they are, so lookups return the same adapter types as before. I won't try to infer names from the key strings, which stay opaque. The names come from what each adapter class itself does. MIntegralFactory keeps its "Factory" suffix, which is probably how that class is already described; that's worth confirming when I rename it. AdProviderO stays untouched for now, since I haven't settled what it covers.

The class files need renaming to match, and every other reference to the old names has to be updated. MediationAdapter needs the most care, because a name that generic may be used elsewhere, for instance as a type or a reflection string. I'll search for each old name across the project before removing it. A test should check that each affected key in `vault` still maps to a list holding exactly one adapter of the expected renamed type. It should also check that the null entries and the two-element Smaato entry are unchanged.